The host-detail screens spell the anchor identifier as "anthor_id" in places, and they hard-code the page size of the anchor video request as "20". The typo should be fixed so the code reads clearly. The page size should come from the app's shared request settings so every list request pages the same way.

HotVideoFragment.newInstance takes the anchor id as a parameter named anthor_id and stores it in the id field. The later load request for the host detail sends page, anchor_id, a literal "20" for page_size, and a sign built from baseSign, the page number and id. HostDetailActivity repeats the same pattern. It has an anthor_id field and two request builders that hard-code "20". I rename the parameter and field to anchor_id to match the "anchor_id" body key. I take page_size from Urls.page_size so the value is set in one place instead of being copied into each request.

The intent extra key stays "anthor_id", because callers probably put it under that name. Those callers still need checking before that key changes. The sign doesn't include page_size, so this change doesn't touch signing. A check should confirm that the request still carries the same anchor_id and sign. If Urls.page_size is not "20", the page size sent to the server changes.